In the Robolectric test base, activities started through the launch helpers report no focused view. The app code reads the current focus, for example for the search box and keypad, so tests cannot exercise it. Launched activities should report the view that actually holds focus.

Right now `next` builds the started activity with Robolectric's setup, and `login` builds `Main` the same way. Under Robolectric, an activity's current focus stays unset unless the shadow is told what it is, even when a view inside the window has taken focus. Code that asks the activity for its current focus therefore gets nothing in tests. The new phone tests type into the search box and use the keypad on `Main`, and that behaviour probably depends on it.

I'll add a small static helper that takes an activity, finds the focused view through the decor view's `findFocus()`, sets it on the shadow with `setCurrentFocus`, and returns the activity. `next` can wrap its result in it, and `login` calls it on `main.get()` before moving on to the login screen. Keeping this in one shared helper means tests elsewhere can call it after a focus change, and I don't scatter shadow calls through every test. If nothing holds focus, `findFocus()` returns null, and that just records no focus. A test should check that typing and keypad input on `Main` reach the search box.